On a product card, tapping "who liked this" opens the users screen by handing it the entire product, and that screen then works out the likers on its own. The users screen is becoming a generic list of people with a title, also used for the friends list from conversations. The product card should open it with just the likers and a "Who liked" title.

Today, in ProductItemView, the likes click listener builds UsersFragment_ with productParcel(Parcels.wrap(product)). That ties the fragment to products. Elsewhere, the conversations footer is being moved off UserActivity_ and onto UsersFragment_ with a plain users list. So the fragment is turning into a generic list screen, and each caller should give it ready-made users and a title. The product's own id is not what the screen should see. For likes, I convert product.getLikes() with TZUtils.likesToUsers and wrap the result in a new ArrayList, since the builder probably wants a concrete list type. The title comes from R.string.WhoLiked.

Separately, UiUtils is now a Kotlin class whose helpers sit on its companion object. So the prepareViewLayout call here has to go through UiUtils.Companion, like the other views doing the same. A test should check two things. First, tapping likes opens the fragment with the liked users in order and the "Who liked" title. Second, a product with no likes still opens with an empty list. Whether likesToUsers copes with null likes still needs a look.